RatioDialog is out of step with the other dialogs built on BaseDialogFragment. It still uses the old window-params hook name and the old rounded-background helper, so it diverges from the shared base class and probably won't build against it. It should match the other dialogs, with its look and position unchanged.

RatioDialog overrides onSetupWindowParams to push the window up 32 dp, using a negative y. It builds its 14 dp white rounded background through common.ShapeDrawables.create, which takes the color first and then the radius. The sibling dialogs (FontDownloadDialog, the frame, template and group download dialogs, CropSizeDialog) are all moving to one shared shape. That means applyLayoutParams as the window hook, createBackground for the background, and util.RoundDrawables.create for the drawable, which takes the radius first and then the color. The base class now probably exposes only applyLayoutParams, so an override under the old name would no longer compile as an @Override.

I'll rename the override and its super call and keep the 32 dp offset. I'll also switch the import and call to RoundDrawables. The argument order needs care: radius first, then Color.WHITE. If I kept ShapeDrawables, there would be two helpers for the same thing, so I'm not keeping it. A quick check that the dialog still shows white, rounded and raised is enough.